The activity classes use numbered log tag constants (TAG2, TAG3, TAG4) that make logging code awkward to read and inconsistent across the hierarchy. Each class should use one conventionally named log tag, still set to its own canonical class name. Callers such as the home dialog listener should reference it the same way.

HomeActivity declares its tag as TAG4, AMenuActivity uses TAG2 and ANavigationActivity uses a private TAG3. Each holds its own class's canonical name, and the numbers probably just avoided clashing with a TAG inherited from AbstractActivity. HomeDialogListener and ShowcaseMapInitTask read HomeActivity.TAG4 directly. I'll rename each to plain TAG, keeping it static final with the same value. A field declared in a subclass hides the inherited one, so each class still logs under its own name. The AMenuActivity comment about telling its entries apart from AbstractActivity's TAG still holds. The unused fragmentHandler2 field in HomeActivity can go too.

Every reference has to follow. In this listener, both button callbacks switch to HomeActivity.TAG. Other users of the old names still need a grep. I also need to check any subclass that uses unqualified TAG, because it now resolves to the nearest declaration. There is no behaviour to test beyond it compiling and the log tags staying the same strings.